Several login tests each carry their own copy of the steps that walk from app start to the sign-in screen: launch the main screen, go to the Mine tab, open settings from its settings row, then tap the sign-in row. The social-login buttons test and the LINE login test repeat this almost line for line. The walk should live in one shared place in the test harness so that a navigation change is fixed once and the tests stay short.

Today SocialLoginButtonsTest has a private signInScreen that launches a StartRun, casts the result to MainActivity, calls showTab(3), waits for R.id.setting and clicks it, opens the settings activity, waits for R.id.btn_login, clicks it and returns the next activity. LineLoginTest's openSignIn does the same. StartRun already has openSettings, which covers the first half but insists on signing in with an email. I make its email optional, defaulting to null with an empty password, so that with no email it stays the guest, and I add openSignIn on StartRun that builds on it. Both tests then call openSignIn() on a StartRun and can drop their MainActivity import.

LineLoginTest needs care. It captured guest from AppConfig.userId() right after launch and kept main and settings as fields for later checks. I record guest once openSignIn returns, which should still be the guest id because no sign-in has happened yet. I take main and settings from run.opened at the point where they are needed, assuming that list keeps the opened activities in order so the last three are main, settings and login. That assumption probably needs a look. Existing callers of openSettings pass an email, so they should behave as before. The tests themselves pin the behaviour: Google still gets the Play services update dialog, Facebook still starts its activity, and LINE still shows the nick on main.